The XML parsing loop in HetShareSDKConfigUtils compares the parser event type against bare integers (0, 1, 2). A reader has to remember which event each number means. The loop should say directly which parser events it handles, so it is easier to read and harder to break, with parsing behaviour left exactly as it is.

The loop reads the event type from mXmlPullParser and runs until the value is 1. On 0 it calls initConfigModel, and on 2 it calls parseTag with the current tag name. The comment above the loop has to spell out that 1 is END_DOCUMENT, 0 is START_DOCUMENT and 2 is START_TAG, because nothing else in the code says so. I will use the XmlPullParser constants END_DOCUMENT, START_DOCUMENT and START_TAG in the loop and the case labels, and drop the numbers from the comment. The constants are compile-time values, so they still work as switch labels and the compiled behaviour does not change. The ordering guarantee stays in the comment: START_DOCUMENT creates the models before any START_TAG is handled, so parseTag never sees null models.

The same cleanup fits the WeChat handling in the other classes, where -2, 0 and -4 become BaseResp.ErrCode values. I still need to check that XmlPullParser is imported in this file. The loop's ending is not shown, so I should also confirm it still advances through next(). A test should parse a small config and check that the models are created before the tags are parsed, and that parsing stops at the end of the document.